The Room DAO for the local user row is an interface called ProgressRepository, even though it only reads and writes the single UserLocal record. The name misleads anyone reading HomeActivity, the database, or the tests. The interface should get a name that matches what it does, with its behaviour unchanged.

Today AppDatabase exposes getUserDao() typed as ProgressRepository, and UserLocalDaoImpl implements that interface. In HomeActivity, resetAccount() fetches the DAO into a ProgressRepository variable and calls update with a fresh UserLocal. The interface is really the DAO for UserLocal, and the implementation is already named UserLocalDaoImpl. So I'm renaming the interface to UserLocalDao to match. Keeping the old name with a new subinterface, or adding an alias, would just leave two names for one thing.

This is a plain rename. Its methods, including getUser and update, keep their signatures. I have to change every reference together, or the build breaks. That means AppDatabase's abstract getter, the field, getter and type-converter map key in AppDatabase_Impl, the implements clause, DbInitializer, HomeActivity's import and its local in resetAccount, and the dao fields and helpers in PopupsTest, AccountsTest, LessonsTest and HomeTest. No new test is needed. The existing suites compiling and passing against the renamed type is the check.